The paging fields in the list screens have misleading names. The field holding the server's "pageCount" value is called pageSize, and the "loading" flag really marks a pull-to-refresh. These names invite wrong comparisons and edits. The fields should say what they hold, with behaviour unchanged.

In MessageActivity, and the same way in WorkerListActivity, the boolean loading is set true before the first fetch and false in loadMore. The callbacks read it as "this response should clear the adapter and stop the swipe spinner". So it means a refresh is in progress, not that any load is running. The int pageSize is filled from the "pageCount" key and compared against page ("current") to decide whether the footer offers "点击加载更多". It is a total page count, not a page size. Size is a separate argument (8) to loadRecords, which makes the name actively confusing.

I'll rename to refreshing and pageCount rather than add comments, since the names appear in every callback that touches the activity. The rename has to reach MessageActivity's load callback, which reads these fields, or the build breaks. Other users of these fields still need a search. Logic stays identical. Tests should confirm that a refresh still clears old items and that the footer is disabled when current reaches pageCount.